When the account profile request comes back without a body, for example because the session has expired, the account screen stays stuck behind its white loading overlay. No error is ever shown. If the user then tries to change their password, the app fails instead of answering. The screen should show the error in that case, and the password change should still give a response.

Right now `getAccountByID` shows `layout_loading` with a white background and hides `txtError`. `onResponse` only does anything when `response.body()` is non-null, and in that case it sets `account` and calls `initData`. A bodiless response, such as an error status from an expired token, falls through silently. The overlay stays up and `account` stays null. Later, in the change-password dialog, `account.getIsAccountSso()` dereferences that null. The simplest fix is to send the empty-body case into the existing `onFailure` with a throwable that carries `response.code()`. That way the error display lives in one place and I don't copy the overlay handling. I'll update the comment above so it no longer says the overlay stays showing.

For the password path I guard with `account != null`. When the profile hasn't loaded, the request goes through the access_token admin API, which then answers with its own error. I prefer that to blocking the dialog. A test should expire the token, open the account tab, and wait for `txtError` to become visible with `progressBar` gone. It should then submit a password change and expect the `error_change_password` message.